Several activities and fragments import Kotlin runtime types such as Function0, Function1, Intrinsics, Lambda, Reflection and Unit from odd short packages like lm, mm and yl. Those do not match the real Kotlin stdlib packages. The imports should resolve to the actual kotlin and kotlin.jvm packages, so the code compiles against the real runtime.

This activity, routed at /module_mine/SecureActivity, takes Function0 and Function1 from lm. It takes FunctionAdapter, Intrinsics, Lambda and Reflection from mm, and Unit from yl. These stand for the Kotlin function interfaces, the jvm.internal helpers and kotlin.Unit. Lambdas, dialog callbacks and view-model lookups via Reflection.getOrCreateKotlinClass all depend on these types. So I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I am not keeping the mm and lm aliases because the other screens are moving to the same real packages.

In this file only the imports change. The class names match the stdlib ones, so no call sites should need edits. Other files differ. In some fragments LazyInitializer.lazy or LazyKt.c become LazyKt.lazy, and LazyValue becomes Lazy. Two of those fragments now import kotlin.Lazy twice, which I should tidy up. Unrelated prefixes such as m1, mc, mf and o0 stay as they are. The real check is that the project compiles and that SecureActivity still opens and handles its dialog callbacks.